Mission status is handled as bare integers (0, 1, 2, and so on) across the mission screens, fragments and presenter. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Status checks and assignments should refer to the statuses by meaningful names instead, with behaviour left exactly as it is now.

In the base mission management fragment, the button handler branches on mission.status being 0, 1 or 2. These bind the mission, start execution, or log and send the report. startMissionExecutionIfPossible sets the status to 2 when execution may start and to 1 otherwise, and only comments explain what those numbers mean. I give each status a named constant on Mission: STATUS_NEW for 0, STATUS_FIXED for 1, STATUS_ON_EXECUTE for 2, and STATUS_RESPONDED for 3, which other screens compare against. I replace the literals with these names. Every comparison and assignment keeps its current value, so behaviour does not change.

I put the constants on Mission itself and not in a separate enum. Status is stored and compared as an Int, and some screens use ordering checks such as status > 1 or status < 3. An enum would break those checks and the persisted value. The same replacement is needed in MissionStatusCheckerFragment, MissionPresenter and MissionFragment, and probably in other files that test status. Status 12 and distributionRule 1 have no name yet, so they stay literal. Tests should check that each constant equals its old integer, and that the button handler still dispatches the same way for each status.